The member DAO method that renames a user across all chats is called countMembers, and the interface names its parameters groupId and user_id. Callers read like they are counting, not renaming. The name and parameters should say what the method does, so call sites and tests read correctly.

Today MemberDao declares countMembers(String groupId, String user_id). The implementation in MemberDao2 takes (uid, name), and its comment admits that, despite the name, it renames every row with the given uid across all chats and returns the number of rows changed. ContactNotePresenter calls it to push a contact's note name into group member rows, and DataTest calls it and then checks that the name became "Boss". Both call sites look like a count whose result is thrown away. I am renaming the method to updateMemberName(uid, name) in the interface and the implementation, fixing the interface's misleading parameter names, and trimming the "despite the name" caveat from the doc comment. I am not adding a new method and deprecating the old one, because an alias would keep the confusing name alive.

The behaviour stays the same: the same update statement runs inside the same transaction, with the same return value. The presenter and the test just switch to the new name. Any other callers of countMembers still need a look so the build does not break. The existing test already pins the behaviour, since the renamed user reads back as "Boss". It could also assert the returned row count, to check that the value means rows updated.